When an episode is marked watched from a series' episode list, the saved mark carries no series id. The series' watched counters never count these episodes, so they stay wrong. Marking an episode watched should attach it to its series, so that series progress reflects it.

Right now markWatched calls setWatched with an empty string where the series id belongs. The row keeps the key and the episode id, but the series link is blank. Whatever builds the series counters probably groups rows by that series id, so these marks never count. The episode rows already build the key from the series id and the episode id, separated by a colon. That means the series id is sitting at the front of the key that markWatched receives. I'll take it with substringBefore(':', ""). A key with no colon still gives the empty string, the same as today.

I'd rather not add a seriesId parameter to markWatched and touch every caller. Instead I'll define the key format once, in a top-level desktopEpisodeWatchedKey function. The card code builds keys with it, so the writer and the parser can't drift apart. One edge case is a series id that itself contains a colon. substringBefore would cut it short, so that needs a look. A test should mark an episode through the episode card or through markWatched, then check that the series' counters include it.